The riding statistics charts can crash when the chart asks for an x-axis label at a position that has no entry, which happens with a single ride because the axis is widened around it. Such positions should get an empty label instead of failing.

The today power and speed x-axis formatters only check that the list is non-null. They then call get((int) value) and format that entry's time. The existing comment already notes that positions must stay within the list. That assumption does not hold, because the chart also asks for labels beside its entries, for example one past the end or at -1 when one ride widens the axis. Those positions probably throw an index exception. The week fragment's power, miles, speed and used-time formatters have the same weakness, since they only check size() > 0.

The fix I prefer is a bounds check on the truncated index (0 ≤ (int) value < size) in each formatter. Positions outside the list fall through to the empty-string return. I am not clamping the index, because clamping would put a wrong date under a padding tick. Casting still truncates, so 2.7 still reads element 2. A test should check the real labels at each index, and check that size() returns "" for power and -1 returns "" for speed.